The web view screen's helper that refreshes the back and forward buttons is called registerNetworkReceiver, yet it only enables or disables those buttons from the web view's history. The misleading name, plus other unclear names such as handler2 and paramWebSettings, makes the code hard to follow. Names should say what the code does.

Right now registerNetworkReceiver in BaseWebViewActivity sets forwardButton from webView.canGoForward() and backButton from webView.canGoBack(). It has nothing to do with networks or receivers. BaseWebViewClient calls it in three places: in onPageStarted, in the URL-override path after enableNavigation and before view.loadUrl, and after the progress bar is hidden when a page finishes. Anyone reading those call sites would expect a broadcast receiver to be registered. I'll rename it updateNavigationButtons. It stays final and package-private, so all three calls in the client need the new name. The same cleanup renames onPageStarted's Bitmap parameter from bitmaps to favicon, the activity's handler2 field to urlHandler, and configureWebSettings's parameter to settings.

This is a pure rename and behavior must stay the same. Other subclasses or files might still call the old name, so I'll grep for it. A quick check should confirm the back and forward buttons still track history after navigating.